On the funny-videos list screen, the interstitial ad flow misbehaves in three ways. If a Unity interstitial fails to show, the user goes nowhere, and no fresh Unity ad is queued. When a Vungle or AppLovin interstitial plays, the ad-frequency counter is not reset, so the next ad may come too early. A custom ad opens its browser page twice. Users should reach their chosen screen every time, see ads at the intended rate, and get one page per custom ad.

In the interstitial chain of Activity_FunnyvideoAll, the Unity branch passes an IUnityAdsShowListener whose onUnityAdsShowFailure body is empty. When the show fails, nothing calls openDestination, so the tap is lost. InterstitialAds.unityLoaded also stays true for an ad that cannot be shown, and nothing loads a new one. I'll make the failure handler do the same cleanup a finished ad probably does: set unityLoaded to false, start a new load with an InterstitialAds built on the application context, then call openDestination inside a try/catch so an error there cannot crash the callback. The Vungle and AppLovin branches never reset Appconfig.startIndex before playing. I'll set it to 0 in each, and I still need to check that this matches how the other networks' branches use the counter.

The custom-ad path calls customTabsIntent.launchUrl on the application context, and the comment just below says request code 59255 is what onActivityResult uses to go on to the chosen screen. That suggests the same intent is also started for a result right after, which would open the URL twice. I'll drop the launchUrl call and keep the for-result start, since that is what returns the user to their destination. I should confirm that start really uses the prepared intent. A test should check three things: a Unity show failure navigates exactly once and triggers a reload, startIndex is 0 after a Vungle or AppLovin show, and a custom ad opens a single tab and still reaches onActivityResult with 59255.